In the nearby-mosque map screen, the routing success callback's integer parameter has an opaque name, `i`, so readers cannot tell it picks the route that supplies the distance and duration in the marker snippet. Rename it so its meaning is obvious, with no change in behaviour.

In `onRoutingSuccess(ArrayList<Route> list, int i)`, the integer indexes into `list` to pick the route whose distance (formatted with `Utils.getFormattedDistance`) and duration go into the marker snippet. The comment above it has to explain what `i` means, which is a sign the name carries no information. A generic name like `i` also reads like a loop counter, which it is not. I rename it to `shortestIndex`, which fits the routing library's practice of passing the index of the shortest route, and I reword the comment to use the new name. Renaming beats adding a longer comment, because the meaning then shows at every use site.

Behaviour stays the same. The `list.size() > 0` guard, the snippet format, `showInfoWindow()` and the `locationloader` handling that follows are all untouched. This is a parameter rename on an override, so the interface signature is unaffected. No new test is needed, but an existing check that the snippet shows the chosen route's distance and duration should still pass.